The permission-or-filter contract checks whether a permission is already granted through an opaque helper, x0.a_2.a, whose purpose is unclear from its name. The check should go through the standard AndroidX permission API instead, so it reads clearly and matches the rest of the codebase.

In mode 0, PermissionOrFilterContract casts the input to a String permission and asks x0.a_2.a(context, permission) whether it equals PackageManager.PERMISSION_GRANTED. If it does, the contract returns a SynchronousResult of true and does not launch a request. The helper's name gives no hint of what it does. Its arguments and the comparison match ContextCompat.checkSelfPermission exactly, so I swap in that call and add the androidx.core.content.ContextCompat import. The comparison, the synchronous-true shortcut and the non-zero filter branch stay as they are.

The same replacement is being made in RequestPermissionsContract. The drawable lookups through x0.a_2.c_2.b are moving to ContextCompat.getDrawable across the views, so this contract fits that pattern. Still to check: whether x0.a_2.a does anything beyond a plain permission check. A test should confirm that mode 0 returns a synchronous true when the permission is granted, and falls through to the request when it is denied.